After a skin sets a toolbar text colour and is later removed, the toolbar title does not go back to its original colour; it keeps the skin's colour. Tinting the navigation icon can also change the icon drawable the toolbar already holds. Removing a skin should restore the toolbar's original look, and the original icon drawable should stay untouched.

In the `toolbar_text` branch I call `setTitleTextColor` before the one-time capture of `titleTint` from the toolbar's TextView children. So on the first skinned pass the "original" colour I store is already the skin colour, and the else-branch later "restores" the skin colour. The fix is to do the capture first and apply the skin colour only after it. Nothing else in that logic changes: it still captures only when `titleTint` is null, the last TextView child still wins, and the restore still uses only the default colour of the captured list.

For the navigation icon I call `mutate()` on the toolbar's current drawable and pass it to `createTintedBitmap`. That helper probably sets the tint on the drawable it receives, so the icon object the toolbar holds gets tinted too. I will build a fresh copy from `getConstantState().newDrawable(resources)` and mutate the copy instead. Some drawables return a null constant state, so I fall back to the icon itself in that case.

A test should apply a skin that sets `toolbar_text`, then apply one that does not, and check that the title colour is back to its pre-skin value. It should also check that the navigation icon drawable held before tinting has no tint applied afterwards.